The helper for styling note text is named applyTextStyle. That name no longer matches the naming used across the helper package and the other views, so call sites read inconsistently. It should be renamed to setTextStyle everywhere it is used, including the checklist row, with no change in behaviour.

Right now CheckListViewHolder imports applyTextStyle from the helper package. It calls it on binding.edtText with element.textAttr and element.isChecked, right after deciding whether the field keeps or clears focus. Once the helper is renamed to setTextStyle, this call site and its import must follow or the file stops compiling. The arguments and their order stay exactly as they are, and so does everything around the call: hint colour, focus handling and keyboard. This is a pure rename.

Other users move in step. FontPickerSheet styles tvTitle with the same helper. That file and the settings screen are also picking up renamed binding ids such as FontItemBinding, ivClose and rlRateApp, so the layouts probably change at the same time. I should search the project for any leftover applyTextStyle reference. There is no new logic to test. A build that compiles, plus a quick check that checked items still show their checked styling, covers it.